The pull-to-refresh scroll view can get stuck. When a pull gesture is cancelled, for example because a parent takes over the touch, the refresh header stays pulled down with partial progress, and the next gesture starts from stale state. Also, if the refresh action throws, the failure is silently swallowed and the view stays in the refreshing state for good. The header should spring back cleanly, and failures should be logged.

Right now the ACTION_CANCEL case in onTouchEvent only breaks. So touchAtTop, lastRawY and currentRawY keep whatever values the interrupted gesture left, and the refreshLayout top margin, progress and "release" message stay where the finger left them. The fix is to handle cancel roughly the way a non-triggering release works. I clear the tracking fields, zeroing the raw Y values to match the existing comment about how the next gesture's first move gets recognised. Then, only when not refreshing, I restore the pull-to-refresh text, clear releaseReady, set customProgress to 0, put the margin back to restTopMargin and request layout. I guard with an instanceof MarginLayoutParams check before casting.

The empty catch around the refresh action is the second problem. If the action throws, refreshing is probably never cleared, so the header can never reset. In the catch I set refreshing to false and log the exception. To test: cancel mid-pull and check that the margin and progress reset. Then make the action throw and check that later pulls still work.